The settings screen test covers only part of what the screen persists. It edits the home server IP, toggles the shared-server checkbox, turns off alarm sound, and picks a ringtone, then checks that these were saved. It never checks the home server port, the alarm vibrate option, or the master alarm notification switch. It also never checks that turning off notifications disables the dependent alarm sound option, both right away and after the screen is reopened. I want the test to cover those settings so that a regression in saving or in the dependency state gets caught.

Today the test in SettingActivityTest opens SettingActivity and clicks the "HomeServerIP" preference. It casts the preference to EditTextPreference, sets its text to "127.0.0.2", presses the positive button of the latest AlertDialog through ShadowDialog, and idles the main looper. After that it toggles SharedServer and asserts the IP preference is disabled, turns off alarm sound, and goes through the ring picker. At the end it checks ServerConfig and UserConfig from SettingsManager and reopens the activity. The port, vibrate and notify settings are never written, so nothing confirms they reach storage.

To add the port I would repeat the same four edit-dialog steps for "HomeServerPort". Doing that inline twice is noisy, so I'll pull the sequence into a small static helper that takes the activity, the key and the text. It sits next to the existing click helper and is built on it. With that in place, the local `ip` variable isn't needed, and the disabled check can look the preference up again by key. I'll enter "7100" and assert `getHomeServerPort()` equals 7100. That assumes the port is stored as a number that the loader parses, which is probably the case, since shared server mode already disables the port field on reopen.

For vibrate, I click `setting_key_alarmvibrate` once, right after sound. I'm assuming it defaults to checked like sound does, so one click should leave `isAlarmMsgVibrate()` false; that default still needs a look in the preference XML.

For notify, I click `setting_key_alarmnotify` after the ring-picker result has been delivered through receiveResult, so the selector flow isn't disturbed. Then I assert the alarm sound preference is now disabled. That only holds if sound declares a dependency on notify, which I expect but should confirm. After finishing, `isAlarmNotify()` should be false.

On reopen, I keep the existing check that sound is unchecked and add a check that it is disabled. That confirms the dependency state is rebuilt from saved values, not only kept in memory from the first instance. The ring title "c.wav" and the disabled port check stay the same. Ordering matters: I turn off sound and vibrate before notify, because clicking a disabled preference may not toggle it, and the saved false values would then not prove that the click reached storage.